The step 4 sign-up base fragment, and its sibling base fragments, depend on a handful of helper types with unclear, meaningless names for things like the component-holder interface, the state check on attach, the cast used for injection, the get-context flag lookup and the default ViewModel factory. Nobody reading the class can tell what those calls do. They also tie the fragment to helpers outside the normal Hilt runtime API. I want the fragment to rely directly on the standard Hilt runtime classes, so the injection code is readable and maintainable. Runtime behaviour must stay exactly the same.

ProfileSignUpStep4BaseFragment implements an interface `b_2` and makes four calls through helpers with unclear names. `c9.a_2.a(super.getContext())` sets `disableGetContextFix`. `c_2.c(...)` guards `onAttach` with the "onAttach called multiple times with different Context!" message. `d_2.a(this)` casts the fragment before `injectFragment`. `f9.a_2.b(...)` builds the default ViewModel factory. The class calls `generatedComponent()` and already uses `FragmentComponentManager` for wrapping, so `b_2` probably acts as Hilt's component-manager holder. From their call sites and arguments, the others probably match Hilt's precondition check, its unchecked cast, the fragment get-context-fix flag and the fragment ViewModel factory lookup.

My plan is to reference Hilt's own types directly. The fragment will implement GeneratedComponentManagerHolder and call Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could instead leave the helpers in place and rename them, but that keeps a parallel copy of library code alive for no benefit. Using the library entry points also makes `disableGetContextFix` read as what it is.

I must not change semantics. The attach guard keeps the same condition: the captured wrapper is null, or its activity equals the new one. It keeps the same message too, and it still runs before the wrapper is initialized. The flag is still read only when the wrapper is first created, and `inject()` still runs once under the `injected` flag. Before replacing each helper I still need to confirm it matches its Hilt counterpart, especially the exception type the check throws and the value the flag lookup returns. The same pattern appears in the step 3, Sepe and Ajuntament base fragments and in BaseSignUpStep3Fragment, so I am updating them together. After that I will check whether anything else still references the old helpers. A test should confirm that the fragment attaches and injects exactly once. It should also confirm that reattaching to a different activity fails with the same message, and that getDefaultViewModelProviderFactory still returns a working factory.